The cache store and the quote snapshot classes carry many duplicate accessor names that all forward to a single real method. Callers use them inconsistently, which makes the code harder to read and maintain. The duplicates should go, and every caller should use the one real name for each operation.

In `MyStockComponent`, `reloadMyStocks` reads the saved code list through `getCacheStore().getString("my_stocks")`. The push handler sets each matching position's price from `message.getLatestPrice()`. Both names are thin forwarders. `getString` simply calls `getValue`, and `getLatestPrice` on `StockSnapshot` simply returns `getLastPrice()`. Sibling updaters already use other forwarders such as `getNewPrice` for the same value. I'm removing the duplicate accessors from `RuntimeConfig`, `StockSnapshot` and `WinnerApplication`, so every caller has to switch to the canonical name. Otherwise the build breaks.

Here that means calling `getValue` and `getLastPrice` directly. Behaviour stays identical, because the removed methods only delegated. The null-handling around `currentCodes` and the percent-text reset are unchanged. The same rename is needed in the entrust, quote and futures updaters, in `QuoteMoreItemConfig`, and in `LoginActivity`. The project should probably also be searched for any remaining callers of the deleted names. A compile of the whole project is the real check. A test could confirm that a pushed snapshot still updates `currentPrice` to the last price.